Several private loader methods in UserViewModel take parameters with meaningless names such as `s` and `integer`. A reader has to trace each call to learn whether the value is a user id, a type, a page id, a code or an invite code. Rename these parameters so each says what it holds. What the methods send to the repository must not change.

Right now `loadPhoneInfo` and `loadTargetInfo` take a `String s`, `loadByType` and `loadByPid` take an `Integer integer`, and `loadInviteCodeUser` takes `String s`. Each one except `loadTargetInfo` either passes the value straight to the repository, as in `fetchUserById`, or puts it in a HashMap under a key like "type", "pid" or "inviteCode". The map keys and the comments already tell me what each value means, so the new names come from them: `userId`, `type`, `pid`, `code` and `inviteCode`. I only rename the parameters and their uses inside each method. I leave the method names, map keys and repository calls alone, so callers and the requests sent stay exactly as they are.

The parameter name is local to the method, and these methods are private, so nothing else has to change. The lambda `s -> loadInviteCodeUser(s)` inside the switchMap can keep its own short name. `loadTargetInfo` is unusual: its body sends only target "xws", and the comment says the code passed to setCode is not included. After the rename, `code` is still not read in that body. Whether that is correct needs its own look, separate from this rename. A test can check that the maps stay {type=2}, {pid=5} and {inviteCode=ABC} for those inputs.